When the report screen is opened with a height or weight that is not a number, Report crashes while parsing the input. Instead, the user should be sent back to the input screen with the input_error message as a toast, so bad input never crashes the app.

In onCreate, Report reads KEY_HEIGHT and KEY_WEIGHT from the intent extras and passes them straight to Double.parseDouble. It divides the height by 100 before working out the BMI. Input like "." throws NumberFormatException, and because nothing catches it the activity dies. I want to wrap both parses in one try block that catches NumberFormatException. The catch shows R.string.input_error as a long Toast, calls finish() and returns, so that none of the BMI or suggestion code runs with unset values. Returning early matters because the rest of onCreate assumes valid numbers. Finishing is enough to put the user back on the input screen, so I don't need to start a new intent.

For the test in ReportTest, I reuse the existing open helper with height "." and weight "65". It should check that the activity is finishing and that ShadowToast's latest toast text equals getString(R.string.input_error). That needs the ShadowToast import.